The record-screen tests reach their screens by shortcuts that no user has. They build Intents for ContentActivity or AddRecordActivity by hand, with extras such as pageType 16. They press list rows through Robolectric's list-item click helper and call performClick on views that may be scrolled off screen in a tab strip or page. So they can pass while the real path a doctor takes is broken. That path is the patient list, then the overview, then 健康档案, then 添加记录, then the indicator row.

The tests should follow that path and touch views the way a finger does, so that a broken link or an unreachable button fails a test.

Today measureFromList in RecordTests starts AddRecordActivity directly, using an Intent with a patientUserId extra. It then uses shadowOf(ListView).clickFirstItemContainingText to pick the 测<name> row. The click helper calls the list's performItemClick for the found row's position. Other tests build ContentActivity Intents themselves with pageType 16, and MedicalRecordsFragmentTest keeps its own private record helper for this. None of this checks that the overview's 健康档案 button or the data tab's add icon actually open those screens. It also doesn't check that the launching Intent carries what the screen needs, or that a button hidden in a scrolled tab strip can really be reached.

I want the entry point to be the Intent the app itself builds. Navigator.startPatientActivity takes a Context, so I can hand it a ContextWrapper that captures the Intent in startActivity rather than launching it, then start PatientActivity with that Intent. I prefer this to copying the extras into the test. A copy would drift from Navigator, and the whole point is to fail when Navigator changes. From the overview I tap rb_healthrecord and take the next started ContentActivity. On the data tab I wait for iv_add_record to appear, tap it, and take AddRecordActivity. The helpers record and addRecord become shared statics, so MedicalRecordsFragmentTest drops its private copy. AddRecordActivityTest's blood-pressure flow can shrink to measureFromList.

The list row click has to be a real touch. tapRow walks the list's rows and checks each with findText. It taps the first row that holds the text, or fails with "no row" plus the text. Touch needs two adjustments for this. First, topmost treats a bare container with no background that isn't clickable as transparent. A list row is usually exactly that, so the touch would fall through to the list with no row under it. Children of an AdapterView must be excepted. Second, AbsListView posts its item click to run after the pressed-state duration. After the up event, tap must idle the main looper for ViewConfiguration.getPressedStateDuration() whenever the tapped view or one of its ancestors is an AbsListView. Otherwise startNext finds nothing.

click(activity, id) should tap too, but a tab like rb_health_history may sit outside the visible part of a HorizontalScrollView or ScrollView. A finger would drag the strip first. inView finds the nearest scrolling ancestor and then loops. It relays out, computes the view's centre relative to the scroller, and stops once the centre lies inside the scroller's bounds. Otherwise it drags along the scroller's own axis toward the view, at most a third of the scroller's larger dimension per step. A view with no scrolling ancestor is returned untouched. The loop is capped at 20 steps so a view that can never come into sight doesn't hang the test; the tap that follows then fails on its own. After each drag I idle the looper for two seconds, because a fling continues after the drag. A tap landing during a fling only stops the fling and never clicks.

The popup's time list in the XY test moves to tapRow as well. The history check should come from the result screen's 历史数据 text rather than a hand-built RecordHistoryActivity Intent. The box clicks in MedicalRecordsFragmentTest become Touch.tap.

The tests should pin down the following. measureFromList reaches MeasureActivity only through the overview, the record, and the add list. A missing row text fails loudly. Tabs outside the visible strip are scrolled to and then clicked. The blood-pressure flow still submits 上午 and shows 152/96 in history.